The biometric prompt's label builder calls generic list helpers (the index-overflow guard and the last-index lookup) through AnalyticsTracker. These helpers have nothing to do with analytics. The code should call the standard Kotlin collection helpers directly, so the label logic is readable and no longer depends on an unrelated analytics class.

In BiometricPromptController the loop walks an ArrayList of lines. When the running index goes negative it calls AnalyticsTracker.throwIndexOverflow(). It compares the index against AnalyticsTracker.lastIndex(arrayList) to decide between appending the line plus "\n" and concatenating only the line through MiscUtils.concat2. Null and empty lines add nothing. Borrowing collection helpers from AnalyticsTracker is misleading. Other files are moving the same kind of calls, for example listOf, to CollectionsKt, and AnalyticsTracker itself is being moved to app.analytics. So the cleanest fix is to call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex directly and import kotlin.collections.CollectionsKt. I don't add a local wrapper. Probably this also removes the only reason this class referenced the tracker, but I should check for other uses before dropping anything.

Behavior must not change. A test should pin down that non-last lines get a trailing newline and the last line gets none. Null or empty entries must add nothing, including when they sit in the last position. A single-element list must produce just that line.